The mini player does not control the audio that plays on the phone. When a passenger starts a playlist, the mini player's play and pause controls do nothing to the SDK's audio player. The audio is also not handled as audio-on-demand, so the SDK's background service and notification commands may not reach it. Every screen's mini player should show and drive the one shared audio player.

Right now AodMediaPlayerProvider takes the MediaPlayerV1 it gets from the service, stores it, and reports it through onMediaPlayerInitialized without initializing it. The player is never set up as an AOD player, and it sits under the fragment tag "pacm_aod_player". The mini player's LocalMediaPlayerController sends its commands to the tag "inlinePlayer", so they never reach this player. I could change the controller to use our tag, but it addresses "inlinePlayer", and I would rather rename PLAYER_ID to match it than touch that component. Before handing the player out, I call initialize with MediaPlayerType.AOD, an empty Rect, a bare View, and the host view cast to ViewGroup. The player draws no controls of its own. If initialize throws, or if the view is not a ViewGroup, I pass the exception to onError and return, so a half-built player is never stored.

For the mini player to show state, the SDK's MediaController also needs to send PLAYED/PAUSED events. The bridge receiver must then map "played" to Playing. A Robolectric test should cover this: start the playlist, check that the mini player title appears, find the fragment by PLAYER_ID, and confirm that the mini player's play/pause button pauses it.